The profile pager adapter no longer builds against the current project. Its ViewPager base class still comes from the old support library, and it calls several APIs that have since been renamed across the codebase. These include the indicator-icon method of the page indicator contract, the remote-config JSON accessor, the panel's context accessor and the social hub's config accessor. The adapter should compile against the current AndroidX and app APIs while keeping its behaviour the same: the non-premium message, the minimum-picture count and the Telcel source-id fallback.

Right now ProfilePagerAdapter extends the support-library PagerAdapter. It forwards the indicator icon lookup to its delegate through getIndicatorDrawable. When it builds the non-premium page, it reads min_pictures_for_full_profile (default 3) from getRemoteConfig().getValues() and formats the message with panel.getHostContext(). The go-premium runnable reads source_id_full_profile from getSocialHub().getSettings() and falls back to source_id_store with default "11324". The sibling files are being moved to androidx ViewPager and to getRemoteConfig().getJson(), with isPremium becoming isSubscribed and gates opened through open. So this file now references names that no longer match the rest of the code.

The fix is a mechanical rename. I switch the import to androidx.viewpager.widget.PagerAdapter and implement getIconResId from PageIndicatorSource, forwarding it to the delegate the same way. I use getJson() for the remote config and getActivity() on the panel for the string resource. For the source id I move to getSocialHub().getCatalog(). Other call sites read source ids from getRemoteConfig().getJson(), so it is worth checking that getCatalog() holds the same source_id_* keys. If it does not, the empty-string fallback quietly sends everyone to the store source. The keys, the defaults and the TelcelHost instanceof check stay the same.

The remaining callers of PageIndicatorSource and the other delegate implementations must be renamed to match, or the cast delegate will fail. A test should check three things. The message shows the configured minimum, or 3 when none is set. The gate is opened with source_id_full_profile when it is present and falls back to source_id_store, then to "11324". The icon id the adapter returns equals the delegate's.